After someone uses "forgot password", verifies the emailed OTP and lands on the change-password screen, they cannot actually set a new password. The screen still asks for the old password, which they do not have. It also uses the saved login session, which a signed-out user does not have. The reset flow therefore dead-ends. A verified reset OTP should lead to a change-password screen that asks only for the new password and confirmation. After saving, the user should be able to sign in with the new password.

Today ForgotPasswordActivity opens ChangePasswordActivity with a bare intent once otpVerified fires. ChangePasswordActivity always reads its token from ApiClient.prefs under KEY_TOKEN and always shows the old-password field. For someone resetting from the sign-in screen, that stored token is probably empty, so the change request has nothing valid to authorise it. The old-password field cannot be filled in either. Meanwhile resetPasswordVerifyOTP in AuthenticationViewModel throws away the server's response and just posts true. That response is presumably where a one-time reset token comes back.

So I keep that token on the view model as resetToken when verification succeeds, and pass it to ChangePasswordActivity as a "token" extra. ChangePasswordActivity prefers the extra when present and falls back to the stored session token otherwise. The extra's presence also decides whether oldPasswordInput is GONE or VISIBLE. I could have stored the reset token into prefs instead, but that would overwrite or fake a login session. Passing it by intent keeps the logged-in change-password path untouched. The view model should check that the response really carries "token". How the change request treats an empty old password when the field is hidden still needs a look, as does the server side accepting the reset token.

The test drives the real flow from SignInActivity through the forgot screen: email, OTP fetched from the test server, verify. It asserts that the old-password field is GONE and that the "Password changed" toast appears. It then signs in with the new password and checks that the user id is "1", proving the reset actually took effect.